The data layer and app code use bare numbers for domain values and throwaway variable names. In the API repository, the nav filter checks a type of `2`, and user gender is sent as raw `0`, `1` or `2`. The mapper code does the same. Results are named `list1`, and elsewhere there are names like `l`, `aBoolean`, `obj`, `tdo` and `mUploader`. A reader cannot tell what these values and variables mean without tracing other code. I want the values expressed as named domain constants and the variables renamed for what they hold. Behavior must not change, including the values sent to the server.

Today the repository filters the nav list with `ndo.getType() == 2 && ndo.getId() > 0`, so only entries of one particular kind with a positive id are kept. Nothing says what type 2 is. From its use it is probably the kind of nav entry that opens a sub-list. `updateUser` normalizes gender to `0`, `1` or `2`: it starts at 0 and copies over 1 or 2 when the user's value matches. `UserDataMapper` does the reverse mapping from `UserDTO.getSex()`. The same three numbers therefore appear in two places, and only a comment ("any other value maps to 0") hints at their meaning.

Both problems come from primitive values with no names. I'll add `NavType` with a `SUBLIST` constant, and `UserGender` with `UNKNOWN`, `MALE` and `FEMALE`. I'll use them in the repository and in `UserDataMapper`. I'm making them int constants, not Java enums, because `NavDO.getType()`, `UserDO.getGender()` and the `editUserInfo` parameter are all ints. An enum would force changes to the entity setters, the DTO mapping and the API call signature, which is a much bigger change than a naming cleanup should be. The constants must keep exactly the numeric values now in use: 2 for the sub-list type, and 0, 1 and 2 for unknown, male and female. That way the wire format and the filtering stay identical. Any out-of-range gender must still fall back to `UNKNOWN` before being sent.

On the DTO side of `UserDataMapper`, I'll leave the `getSex() == 1` and `== 2` comparisons alone. Those are the server's encoding, and they happen to match today. I'll only use the constants for the values written into `UserDO`.

The renames are mechanical. In the order and fitness-card coupon page functions, `list1` becomes `orders` or `coupons`. The paging logic stays as it is: the counter still increments only when the page is non-null and non-empty, and for the load-more calls the mapped results are still appended to the subject's current value before it is emitted. In the mappers, `list1` becomes `coupons`, `ads` or `banners`. In `App`, `l` becomes `processes` and the protocol lambdas use `agreed`. In the avatar uploader, `mUploader`, `tdo` and `obj` become `uploader`, `token` and `response`. Its hard-coded success code 0 compares against `Uploader.StatusCode.SUCCESS`, which has to exist on the `Uploader` interface with value 0. I need to check that, or add it.

Other places may compare nav types or gender against literals, for example UI code that shows a gender label or branches on nav type. These probably deserve the same treatment, and I still need to search for them. I also need to make sure no other caller depends on the old local names. They are all local variables, lambda parameters or private fields, so that should be fine.

Tests should pin down behavior, not names. `updateUser` should send 1 and 2 unchanged and send 0 for any other gender. `UserDataMapper` should map sex 1 to male, 2 to female, and anything else to unknown. The nav filter should keep only entries with the sub-list type and a positive id. The avatar upload should emit host plus key when the code is success, and emit an `IllegalArgumentException` carrying the server message for any other code. Paging should still increment the page counter only for non-empty pages.